The Strawman's Card entity, like several other summoned entities, is full of explicit casts that add nothing. Custom attributes from ModAttributes are cast to Attribute each time they are read. The equipped StrawmansCardAbility is cast to its own type after it is looked up. These casts make the setup and despawn logic harder to read, and they hide the fact that the types already line up. I want the entity code to read cleanly without them. Attribute values and the rule for when the entity despawns must stay exactly as they are.

The entity sets its stats in two places. The first is the safeSetAttribute calls that run during setup: FAUX_PROTECTION 8, TOUGHNESS 8, STEP_HEIGHT 5, and vanilla attributes such as 24 and 16. The second is the func_233815_a_ chain in the attribute-map builder. Every custom attribute in both places is written as (Attribute) ModAttributes.X.get(). The tick logic also looks up the owner's StrawmansCardAbility through abilityProps.getEquippedAbility(StrawmansCardAbility.INSTANCE) and casts the result. The entity then removes itself if that ability is null or not continuous. My understanding is that the ModAttributes registry entries already give back an Attribute from get(). I also think getEquippedAbility probably returns the type of the instance passed in. If both hold, every one of these casts is redundant. I need to confirm both signatures before relying on that, because otherwise the code stops compiling.

The fix is simply to drop the casts and leave the call sites as they are. I could add a typed helper for the ability lookup or wrap the attribute access, but that would add code rather than remove noise. The same cast pattern appears in the other summon and boss entities: SpecialHomieCloudEntity, MiseryEntity, BisuSteedEntity, AdvancedBisuHeiEntity and SSharkWorldBossEntity. I will clean those up the same way so the codebase stays consistent. In several of those files the net.minecraft.entity.ai.attributes.Attribute import is left unused afterwards. I still need to check whether this file has any other use of Attribute before deciding whether its import goes too.

Behaviour must not change. The null check on cardAbility still guards the despawn path, and a null result needs no cast. Nothing here needs new tests beyond a clean compile. An existing or quick check should confirm three things. The card entity still gets the same attribute values from both the setup path and the attribute map. It still despawns when the ability is unequipped. It also despawns when the ability is no longer continuous.